Each activity test class sets up the process-wide state itself before launching MainActivity. It resets the database helper's handles, puts the accelerometer rotation setting, and carries its own idle helper. The copies are incomplete and drift apart, so tests can see state left over from an earlier test. The bookmark tests should start from the same clean, process-like state that MainActivityTest already defines, and drop their private setup.

Right now BookmarkActivityTest.setUp builds a new DatabaseHelper on the application, nulls readableDb and writableDb, writes "accelerometer_rotation" into Settings.System, and then builds MainActivity with Robolectric. It also defines its own static idle() that drains the main looper. DownloadActivityTest repeats this and adds more resets of its own: the download manager in AppState, DownloadManager.instance and DownloadService.a. MainActivityTest already has restartProcess(), which clears the process-wide state the way a new process would and runs MyApplication.onCreate again. It also has start(), which builds MainActivity and idles the looper. I'd rather have one authority on what a fresh process means than keep partial copies in every test class. A copy that resets only the database can leave other singletons from an earlier test in place.

So setUp becomes restartProcess() followed by start(). I'll make idle() public static in MainActivityTest, have start() use it, and import it statically in the bookmark tests. The local helper and the now-unused imports (Looper, Settings, DatabaseHelper) go away. I'll make HOME and prefs() public so tests in other packages can reach them. DownloadActivityTest gets the same treatment. I still need to check that restartProcess covers everything those per-class resets did, including the accelerometer setting. The existing bookmark tests should pass unchanged on the shared setup, and running them together with the other suites should show no state leaking between tests.